The card composables build their rounded corner shapes through an unclearly named helper, `x.e_2.a`, which is hard to read and maintain. The shapes should instead come from Compose's `RoundedCornerShapeKt` factory, with the same radii, colours and layout as today.

In this card the result badge is a `Surface_T9BRK9s` whose shape comes from `x.e_2.a(6)`. Its colour depends only on `isPassed`: `AppColors.primaryLight` for a pass, a fixed ARGB value otherwise. The same helper shows up in the other cards. `UserCard` and `QuestionCard` read it as a field with no argument, while `QuestionCard` types a local as `x.d_2`. The name says nothing about what it produces, so whoever reads a card has to guess that it is a rounded-corner shape.

I'll point every call at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`. It takes the same argument, 6 here, and I'll use the field form where the code used the field. The `QuestionCard` local becomes `RoundedCornerShape`. Wrapping the old helper would still leave the unclear name in place, so I won't. Not every file is in view, and further uses of `x.e_2` in other files still need a search. A test should confirm that the badge corners and the pass/fail colours render exactly as they do now.